The postponed app-link store takes its match predicates as a MessageFunctions object from the messaging domain. Each call has to cast the result to Boolean, and any predicate that doesn't really return Boolean fails only at runtime. Callers are also forced to depend on an unrelated messaging type. Predicates should be ordinary typed functions over AppLink. Callers also need a way to read every matching link without removing any, because today only the last match can be read.

Right now PostponedAppLinkStoreImpl keeps its links in a BehaviorSubject. findLastMatching, removeMatching and removeLastMatching all take a MessageFunctions predicate and call predicate.invoke(it) as Boolean. That unchecked cast is the actual problem. The compiler can't confirm the predicate yields a Boolean, so a bad one throws a ClassCastException inside findLast or filterTo. It also pulls net.evvotec.sip.domain.interactors.messaging into a UI model package that has no business knowing about messaging.

I'll switch each parameter to (AppLink) -> Boolean, call predicate(it) directly, and drop the import. I'm not wrapping MessageFunctions in an adapter, because that keeps the coupling and the cast. I'll add findAllMatching, which returns linksSubject.value.orEmpty().filter(predicate), so callers can read every match without emitting anything. This differs from removeMatching, which emits a new list even when nothing matched. An empty or unset subject should give an empty list from findAllMatching and null from findLastMatching.

The PostponedAppLinkStore interface needs the same signature changes plus the new method, and its doc comment should stop mentioning MessageFunctions. Every caller that currently passes a MessageFunctions needs updating to pass a lambda. CallActivity drops that import, and other call sites probably need a look too.

Tests should check:
- findAllMatching keeps insertion order and doesn't emit.
- findLastMatching returns the most recently added match.
- removeMatching returns the removed links and emits the remainder.
- removeLastMatching removes only the last match.